Looking up a child node, or collecting nodes along an attribute path, throws a NullPointerException when the underlying node-list lookup returns null. These lookups should behave as "nothing found" instead of crashing, so callers working with sparse or incomplete XML trees keep working.

In getChildNode I call getChildNodes(pNode, pTagname) and go straight into a loop over lNodeList.getLength(). The same happens in the later method that walks pList: for each item it calls getNodesFromPath with the attribute name as a one-element path and loops over lList.getLength(). Both helpers can apparently return null, probably when the node is null or has no matching children, and dereferencing that result crashes. The cause is a missing null check, not bad data.

For getChildNode, returning null matches what "no matching child" already means to its callers. In the loop over pList, one item without the path should not stop the whole scan, so I skip that item with continue and keep the other items. I'm not changing the helpers to return empty lists, because other callers may depend on null. Tests should pin down that getChildNode returns null when the lookup finds nothing, and that the path-collecting method still picks up matches from the other items when one item has no result.